The binding classes call DateUtils2.applyFont to set a font from a string resource name. The helper is meant to be called as DateUtils2.setFont, so every call site across the bindings needs to use that name. Typefaces on labels and titles should stay exactly as they are.

In SettingsBinding, when dirty bit 0x1 is set, accountLabel and titleText get their fonts through DateUtils2.applyFont. Each call passes a font name read from that view's own Resources: montserrat_regular for accountLabel and montserrat_semi_bold for titleText. The other three views go through StringUtils.applyFont with a resource id. Several sibling bindings call DateUtils2 the same way, including UserProfileBinding, EmailInputBinding, ProfileBindingImpl, MemoCardBindingImpl, QuestionCategoryBinding, InputFieldBinding and AgeInfoBindingImpl. I need to move every one of those call sites to setFont in the same step, otherwise some classes will not compile.

I could switch these views to the StringUtils resource-id form instead. I won't, because that changes how the font name is resolved, and the task only asks for the helper's name to change. The arguments and the 0x1 guard stay exactly as they are. DateUtils2 itself, and any other callers, still need a look to confirm that setFont has the same signature and behaviour as applyFont. A test should check that after the first bind, accountLabel and titleText carry the regular and semi-bold typefaces.